The background loader mishandles queued requests. Socket and other typed requests are not recognised as their type, so they never run as intended. Reverse host lookups also build a wrong dotted address from the packed IP, so the resolved names are wrong. Both should work correctly.

In the run loop, AsyncLoader recovers the request type by multiplying node.hashKey by a constant and comparing the result against SOCKET_TYPE and the other types. The current multiplier, 2067952444, does not undo the factor applied when hashKey is stored, so the product probably never equals a real type code and requests go down the wrong branch. I am changing only the decoding multiplier to -1429853841. I am not changing the comparisons, because the type constants are probably used elsewhere. I still need to check the code that stores hashKey to confirm that this value is its inverse.

The reverse-lookup branch builds a dotted string from node.priority. It masks the third and fourth octets with 0x6339780d and 0x11c91df2 instead of 0xff, so those parts can come out as large numbers. Using 0xff on every octet keeps each part between 0 and 255 even when priority is negative. A test should show that a socket request reaches the socket branch, and that a packed address such as 10.0.1.2 is rendered as exactly that string before getByName is called.